In the settings fragment, several local variables have generic or auto-style names. The inflated view binding is called fragmentSettingsBindingInflate, and the toast text in the partner-unlink handler is just str. This makes the code harder to read and review. The variables should get names that say what they hold. Behaviour must stay exactly as it is, including the toast texts and the order of calls.

In onCreateView, the fragment inflates FragmentSettingsBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. It then refreshes the vibration button before the listener is attached. handleUnlink picks an activity and a message in two branches. If a user exists, it clears myLove and saves the user, and the message is "Партнёр успешно удалён". Otherwise the message is "У Вас нет парнёра". Both branches end in one short Toast. The only problem is naming: fragmentSettingsBindingInflate and str tell the reader nothing.

I am renaming them to inflated and message. I could restructure handleUnlink so the toast is built inside each branch, but that changes the shape of the code without any gain. I will also keep the checkNotNullExpressionValue label text as it is, since it is a runtime message and not a variable name. The "парнёра" typo is user-visible, so fixing it is out of scope for a pure rename. Related files are getting the same kind of renaming. A test, if any, should confirm that both toast messages and the saved user with an empty myLove are unchanged.